Pushing attachments from the phone to the PC ("uploadtopc") does not finish the job. The mobile upload page only leaves the files in the bill's page cache and asks the client to call back. The attachment panel never shows them, and the cached entry stays behind. For an entry-grid attachment field it is worse. The upload page has to be opened by hand-built show parameters, and after closing it the row's attachment field is unchanged. The wanted outcome is that pushed files show up in the target panel or field, that the sync cache is cleared afterwards, and that clicking an entry attachment field opens its upload page and writes the files back into the row when that page closes.

At the moment the push is a handoff. After the phone clicks "uploadtopc", the bill's page cache holds a JSON blob under AttachmentConstant.CACHE_KEY_SYNC_ATTACH. The action result contains a clientCallBack entry for "attachmentpanel", or for "attachmentfield" on the entry page. The files only land if a client later answers that callback, so on the server the panel stays empty and the cache keeps the data. Both the tests and the PC side check that stash rather than what the user actually sees.

I want the push to put the files straight into the target control. The bill's rendered panel should list a.jpg and b.png, both with dragseq 0, and the sync cache key should read null once the push is done. The phone side keeps its current behaviour: the message "推送成功。", an empty mobileuploadattachpanel and the QR page removed from the session. I considered keeping the cache-and-callback route and having the harness answer the callback instead. I rejected it because it tests a round trip that does not deliver anything on its own.

For the entry grid, the test today builds a FormShowParameter for bos_entryattach_upload by hand, passing r, k, v, tempAttPageId and the size and count limits. That skips the real entry point. I will open the page with bill.click("entryattfield") and take the last shown form. From there, pushing from the phone should fill that page's attachment field. Closing the page should write the list back into the entryentity row's entryattfield. The row has to exist beforehand. EntryGridAttachFieldPluginTest now seeds a row with id 77 and three attachment ids in its @Before. The MobileUploadPluginTest scenario probably needs an equivalent row at index 0 in its fixture, and I still need to check that. The plug-in's close-callback handler and its returned field can go, since the effect on the model is what gets asserted now.

The tests should check what the user sees, not the internals. For the panel case: the rendered bill contains name=a.jpg and name=b.png, there are exactly two dragseq=0 occurrences, and the sync cache entry is null. For the entry case: after entryPage.close(), row 0's entryattfield is a list of size 2. One edge case needs a closer look. A click on the field must resolve the right row and pass the same limits that the hand-made parameters used to carry, so that the upload page still enforces them.